When I tap to generate a menu, the screen does not switch to its generating state straight away, and an error from the previous failed attempt stays visible while the new attempt runs. Starting a generation should show progress immediately and clear the old error.

Right now generateMenu only launches a coroutine on viewModelScope, which reads the profile and builds the request parameters. Whatever flips the generation flag and clears message probably happens later inside that coroutine, or perhaps only when a result comes back; I still need to check the body. Until then the UI keeps the previous state, including a stale error. I will update menuState with update so that generation is true and message is null before the launch. That makes the change synchronous and visible the moment the call returns, instead of waiting for the coroutine to be scheduled and for readProfil to finish. This needs the kotlinx.coroutines.flow.update import.

I also need to confirm that every success and failure path inside the coroutine sets generation back to false. Otherwise the spinner could stick. This step adds no guard against a second tap while a generation is already running.

I am changing uiState to expose menuState directly instead of asStateFlow(). Its type becomes MutableStateFlow, so callers could also write to it. That is likely meant to let tests or the screen seed state, but the trade-off deserves a second look.

A test should call generateMenu on a state that holds an error message. It should then assert that uiState reports generation true and message null before the coroutine is advanced. After success or failure, it should assert that generation is false again.